Call sites in the order-sending dialogs, and in several other screens, look up strings, colours and drawables through the "2"-suffixed accessors on ResourceUtils: getString2, getColor2 and getDrawable2. The rest of the code base is standardising on the plain getString, getColor and getDrawable accessors. These call sites should use the standard ones with no visible change in behaviour. That covers the "I know" button text on error dialogs, the black and blue text colours on the order-source radio buttons and the confirm button, and the blue-border selector background. With one accessor per resource type in use, lookups behave the same everywhere and the older variants can eventually be retired.

In SendOrderDialogs, the error path for codes 200112 and 200111 builds a OneButtonDialog and labels its button with ResourceUtils.getString2(R.string.base_i_know). The order-source picker builds one RadioButton per entry in orderList. Each button gets its text colour from getColor2(R.color.black_33) and its background from getDrawable2(R.drawable.base_selector_blue_border). When orderSource matches an entry's name, that button and confirmButton are tinted with getColor2(R.color.color_00ABF5). The check-change handler does the same: it resets every child of customRadioBtnGroup to black_33 with getColor2 and then tints the chosen button and the confirm button blue.

The goal is to move every one of these calls to the plain accessor with the same name minus the suffix. The arguments stay the same resource ids, and the surrounding logic does not change. That includes the tag-based index lookup, selectedIndex, setClickable(true) and the transparent button drawable. I am doing a straight rename rather than adding a local helper or caching the colours. The same mechanical rewrite is happening across many files: PTApplyRechargeActivity, JalvaVelPresenter, XJalvaVelManager, the add-order filter layouts and BlackKnightViewHolder. A local wrapper would only put back the kind of variant this effort is trying to remove.

The main risk is a semantic difference between the two accessor families. The plain getColor might resolve against a different context, for example the application context rather than a themed or localised one. getDrawable might return a shared drawable instead of a mutated copy, which matters because base_selector_blue_border is a selector that every RadioButton receives. I still need to check in ResourceUtils that getDrawable hands back a fresh instance per call, or at least one whose state does not leak between buttons. I also need to confirm that getColor returns a resolved colour int rather than the resource id. Other files use ColorIds, StringIds and DrawableIds where this one uses R directly. Both forms should resolve the same way through the new accessors, but that deserves a quick look.

Beyond this file, every remaining getString2, getColor2 and getDrawable2 caller has to migrate before the old methods can be removed, and a project-wide search will find them. A test should pin down the visible behaviour after the switch. The error dialog button shows the base_i_know text. Unselected radio buttons render black_33, and the preselected or newly checked button and confirmButton render color_00ABF5. Each button keeps its own independent selector state when checked.